Several UI tests that check how the app behaves when the stub server is unreachable each copy the same setup. They note the server's port, stop it, run their steps, and restart it on that port in a finally block. Several other tests each declare their own count of live ExoPlayer playback threads. This duplication is noisy and easy to get wrong in a new test. The wanted outcome is one shared helper for each in the common test base.

Today OrdersTest, CatalogueTest, CountryTest and CheckoutTest each take the port from URI(TestServer.start()).port, then call StubServer.stop(). They run their steps inside try, and in finally they call StubServer.start(port) so later steps find the server on the same address with its state. Each file imports java.net.URI and TestServer only for this, and every file but CheckoutTest imports StubServer only for this too. BroadcastTest and StartJobsTest each define a local lambda that counts alive threads named "ExoPlayer:Playback".

All of these extend AppTest, either directly or through CheckoutFlow, so the base class is the natural home. I'll add serverDown(block) there, keeping the exact order of start, stop, try and finally. The restart has to happen even when an assertion inside the block fails, or later tests break. I'll also add playbackThreads() with the same name and isAlive check. Then each call site wraps its steps in serverDown { … }, and the unused imports come out of the test files. In OrdersTest the steps stay the same: open My orders, open order № $number, and check there is exactly one delivery line. The existing tests already exercise the helper, so no new test is needed. They should simply pass unchanged.